The on-demand host run prints what the screen shows by collecting every text in the raw Compose semantics tree on its own. That is a second, private notion of "what is on screen", separate from the one the app's presentation tests use. The two can drift apart, so a host run may report texts that the tests never see, or miss ones they do. The host run should read the screen's texts the same way the rest of the presentation tests do, both when it waits for the screen to settle and when it prints the final screen.

Today HostRun has a private recursive helper, `texts`. It walks `root.semanticsOwner.unmergedRootSemanticsNode`, gathers each node's `SemanticsProperties.Text` entries and flattens them across the children. `settle` calls it on every round to decide whether the screen has stopped changing. Between rounds it idles the main looper for 100 ms, calls `measureAndLayoutForTest`, compares against the previous list, and breaks once the list has stayed the same for 20 consecutive rounds, up to 300 rounds. The last settled list is what gets printed as `[screen]` lines.

The problem is duplication. The presentation package already has `MainScreen`, probably the screen wrapper the presentation tests use, and it exposes `texts()`. Keeping a second hand-rolled traversal here means the host run's view of the screen can disagree with the tests' view: merged versus unmerged semantics, filtering, ordering. I'd rather have one definition. So `settle` takes a `MainScreen` and asks it for `texts()`, and the semantics imports go away.

I keep `root` as a parameter because `settle` still has to force layout through `measureAndLayoutForTest`. Robolectric never draws, so without that call Compose would not lay out and the texts would not update. I could move that call into `MainScreen`, but I don't know that its contract covers it, so I leave the looper and layout driving in the runner. I build the `MainScreen` once, right after the activity is set up, and reuse it for the initial settle and for each key's settle.

The activity is created reflectively from the manifest's launch component, so it is typed only as `Activity`. Wrapping it requires a cast to `MainActivity`. If the launcher is ever some other class, the cast fails immediately rather than quietly printing nothing, which I think is acceptable for a developer tool. I still need to check that `MainScreen`'s constructor takes the activity this way and that `texts()` returns `List<String>` in a stable order. Otherwise the equality check in `settle` would never count 20 unchanged rounds and would run all 300. The println still flattens newlines, so multi-line texts keep printing one per line.

This is a runner, not a test, so there is nothing new to assert. The check is to launch it with no keys and with a few `run.keys`. It should settle well before the round limit and print the same screen texts that the presentation tests match against.